Every activity in the app still wraps its view lookups in explicit casts, such as casting the result of findViewById to Button, TextView, ImageView or AdView. The IDE and lint probably flag each one as a redundant cast, which clutters the warnings list and makes real problems harder to spot. The quiz screens, level pickers and main menu should look up their views without these casts, in one consistent style across all activities. Nothing the user sees should change: the same ads, buttons, hints and answer icons should appear and behave exactly as they do today.

Right now the quiz activity's onCreate looks up its views with explicit casts. The ad banner is cast to AdView. The help and return buttons and the four answer buttons a1 to a4 are cast to Button. The question text, remaining-question counter and hint text are cast to TextView, and the correct/wrong icon is cast to ImageView. The other activities follow the same pattern: the native quiz, both level-selection screens and the main menu. Each cast exists only because findViewById used to return a plain View.

The reason for the change is that findViewById on an AppCompatActivity is probably declared generically, returning whatever View subtype the call site expects. That makes every one of these casts redundant, and each shows up as a warning. The casts add noise without adding any checking the compiler wouldn't already do. I want the whole codebase in one style rather than leaving some activities cast and others not, so I'm touching every activity that does lookups, not just this file.

I'm simply dropping the cast and letting the declared type of the target drive inference. Every call here is the right-hand side of an assignment to a variable or field with a concrete type, so inference always has a target. That covers the local Button, TextView and ImageView declarations, the final locals captured by listeners, and the mAdView field, which is probably declared as AdView. I considered suppressing the lint inspection instead, but that would hide the warning while keeping the clutter. Moving to a binding-based approach would be a far larger change than this cleanup calls for.

The edge case that matters is a lookup that isn't assigned to anything: a chained call, or an argument passed to an overloaded method. In those spots there may be no target type, and a cast is still needed. Before committing I'd check each activity for any such use. In the code I'm editing, every lookup is a plain assignment, including hintAnswer inside the help button's click listener. Runtime behaviour stays the same. If an id ever resolves to a view of the wrong type, the checked conversion still throws a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null.

The other activities need the identical treatment. In the native quiz that means adView, buttonHelp, question, questionRemainingCounter, the four answer buttons, correctwrongicon and hintAnswer. In both level screens it's the ad view and button2/button3, and in the main menu it's buttonSino and buttonNative. Everything else stays as it is: the ad request built with the "max_ad_content_rating" extra set to "G", the shuffling of questions and answers, the getIdentifier lookups for the icons, and the listeners.

For verification, the main thing to confirm is that the project still compiles against its current compile SDK and AppCompat version. The redundant-cast warnings for these lookups should be gone. Beyond that, a smoke test that opens the main menu, each level screen and each quiz screen should find all views non-null and of the expected type. The banner should load, the answer buttons should show their text, the help button should briefly show the hint, and the return button should go back to the main menu. That pins down that removing the casts changed only the source and not the behaviour.